The "upgrade" button in the file-transmit test screen's notify dialog opens the old watchtool upgrade screen. The app now has its own device add/upgrade flow under the running app's function package. The button should lead users into that flow so that firmware updates go through one consistent screen.

In FileTransmitActivity, the notify dialog's right-click listener dismisses the dialog and then calls ContentActivity.startContentActivity with UpgradeFragment's canonical name. That opens the watchtool upgrade UI. The imports also point at the watchtool device package's AddDeviceFragment. The app has an AddDeviceFragment in com.ixrinex.running.function.updateJL, and upgrades are meant to start there. I'll switch the import to that class. The UpgradeFragment import goes away because nothing else in the file should still need it. I'll keep ContentActivity as the host so the launch mechanism stays the same and only the fragment name changes.

Because ContentActivity builds the fragment by reflection from its canonical name, I need to check that the new AddDeviceFragment has a public no-arg constructor and can run without arguments. I also need to check that the package it lives in is on this module's classpath. If any other code in this file used the watchtool AddDeviceFragment, it will now resolve to the new class, so I should look for those uses. A quick test is to tap the dialog's upgrade button and confirm that the running app's AddDeviceFragment opens inside ContentActivity.